Several places in MineFragment store a freshly built Alibc page object in a one-use local called alibcBasePage and pass it straight to AlibcTrade.show. This clutters the order-tab and cart handlers. The page should be created where it is used, and the fragment should behave exactly as it does now.

Right now each branch that opens Taobao orders or the cart does the same steps. It sets forced H5, builds an AlibcMyOrdersPage with the tab position (or an AlibcMyCartsPage), puts it in a val named alibcBasePage, and on the next statement hands that val to AlibcTrade.show along with alibcShowParams and the null arguments. The local is never read again, so it adds a name and a line without making anything clearer. The same holds in the splash screen, where the Uri and Intent locals exist only to feed startActivity. The same cleanup fits there too.

I'm inlining the constructor calls into the argument position rather than pulling out a shared helper. That keeps each call site's argument order untouched, and it leaves alone the orderType assignment from tab!!.position. The order of evaluation is unchanged, because the page is still built after setForceH5(true) and, in the order-tab branches, after orderType is set. There is no behavioral edge case to check, so a quick manual tap through each order tab and the cart is enough.